Our instrumented UI tests each sign in and open menu entries by calling static helpers that live in unrelated test classes such as QrPaymentTest, LoginTest, CardSummaryTest and CardPickerTest. This couples every test to other tests and repeats setup. We want shared sign-in and menu navigation owned by one common place.

Right now BankToCardTransferTest's openBankToCard setup reaches into QrPaymentTest for signIn(driver) and openMenu(driver, "Bank transfer"). Other tests do the same thing through different classes. AccountDetailTest launches the app, taps R.id.btnIntroSignIn and calls LoginTest.signIn. VBVEnrollmentTest uses BlockReissueCardTest.launch and openMenuTask after tapping the bottom navigation button. ManageCardsTest borrows CardPickerTest.onTop and topScreenText. Each test class therefore depends on another test's internals, and the variants differ slightly.

I'm moving these helpers onto AppDriver, which every test already holds as driver: signIn(user, password), openMenu(label), onTop(text) and topScreenText(). The alternative is a dedicated shared-helpers class, but that would still be one more static dependency, and driver is already the natural receiver. The hard part is making driver.signIn cover launch, the intro tap and login for every caller. It probably also needs to handle the custom launch that VBVEnrollmentTest used, and openMenu needs to do the bottom-navigation tap itself, so that needs a look. After that I drop the now-unused imports, and the existing tests passing with their updated calls shows the refactor holds.